The transfer-function wrapper clamps values to the color space's range through an unclearly named helper, `Y.c_2.d`. I want that clamping to use the standard Kotlin range coercion, so its meaning is obvious and consistent with how other color-space code clamps. Behavior must stay the same: values still clamp to the range given by `e` and `f`.

In `ClampedTransfer`, one branch runs `space.k.a(d)` and clamps the result to `space.e`..`space.f`. The default branch clamps `d` first and then applies `space.m.a`. Both do the clamping through `Y.c_2.d`, whose name says nothing about what it does, so a reader has to go look it up. Per the comment, with e = 0 and f = 1 a result of 1.3 comes back as 1.0. `RangesKt.coerceIn` says the same thing directly. `OklabSpace` is making the same move away from `Y.c_2.e`, so this keeps clamping uniform across the color code.

One edge case needs checking. `coerceIn` throws if the minimum is greater than the maximum, and I still need to confirm whether `Y.c_2.d` tolerated that. Probably `e <= f` always holds for a space. I also need to confirm that the `d` overload takes doubles. A test should check that values below, inside and above the range map to e, to themselves, and to f, in both branches.